The EVENTS screen lists what the recorder caught only as plain text cards showing kind, detail and time. An event's recorded file cannot be sent from there, and there is no clear way to keep the current moment by hand. The clear-list control also lacks a visible confirmation step even though it tracks one. The screen should show each event as a row that offers SEND once its file exists, and "keep this moment" should do real work. Clearing should ask first and warn that every event and its file will be removed from the phone.

Today EventsScreen loops over events and builds a Card for each, showing Caps(kind), Body(detail) and a timestamp formatted with SimpleDateFormat. Nothing lets the user send the file behind an event. The confirmingClear state is created and passed into the header action, but nothing in this screen reads it to show a dialog, so the confirm step is half-wired. Also in the view model, setPreviewMode only wrote a previewMode state. I am changing it so mode 0 calls eventAction(1), which lets the "keep this moment" action reach the recorder.

I want each event rendered as a FileEntryCard row, built through uiadapt.listContent(ImportFileCallback(events, vm, p, LocalContext.current)). This reuses the existing file-row machinery instead of a hand-built SEND button per card. Those rows cast their send action to d6.a_2, so RecordingSendAction has to implement that interface too, with a() delegating to run(). I put the rows in a LazyColumn inside one Card, in the else branch of the empty check. The page already scrolls vertically, and an unbounded lazy column nested in a vertical scroll fails at layout, so I cap it with heightIn(max = 4000.dp). That needs the heightIn and LazyColumn imports.

When confirmingClear is true, the screen shows ConfirmDialogUi titled "Clear the list?". Confirming calls vm.eventAction(0) and resets the flag, and dismissing only resets it. A test should check that the empty list still shows the placeholder card and that a non-empty list shows one row per event. It should also check that SEND appears only once an event's file is written, that clearing happens only after confirming, and that setPreviewMode(0) keeps an event.